A newly set up scene can show stale or partial content on its first frame instead of being drawn in full. Level and code data loading also fails on some runtimes that cannot find the game's bundled resources. Both should work reliably.

configureState is currently an empty hook, grouped under the comment saying the hooks have no work to do. So setting up a new state does nothing to force a complete paint. The renderer probably only redraws dirty regions unless needsFullRedraw is set, which would leave the previous scene's pixels on screen until something else triggers a full pass. Setting needsFullRedraw = true inside configureState ties the full redraw to the one place every scene setup passes through. I prefer that over setting the flag at each call site, where a site could be missed. The hook now has a body, so it gets its own doc comment, and the "no work" comment moves down to the hooks that really are still empty.

Separately, loadCodeData and the level loader fetch resources through "".getClass(), which resolves them against the system String class. On some VMs that lookup does not reach the application's own archive, so "/cl" or the level file comes back null and the read fails. Switching to GameCanvas.class resolves the lookup from the game's own class. Absolute paths like "/cl" keep their meaning. strName is probably absolute too, but I should check its callers, because a relative name would now resolve against GameCanvas's package. A test should check that needsFullRedraw is true right after configureState, and that both loaders get a non-null stream.